DispatchHolder still talks to the player and extractor code through short, opaque type names. It casts the listener's renderer field to `ch3` and holds it as `sv`. Its `e()` factory method returns an `ep1[]` built from `a3`, `c3` or `k5`. The unknown-field helper throws `ys6`. The rest of the codebase is being moved onto the real media3 and protobuf types, so this class is now out of step with its neighbours. It should name those types directly, keeping its runtime behaviour, the variant-to-extractor mapping and the exception message exactly as they are.

DispatchHolder is one class that serves several interfaces, and the value of `variant` picks what each method does. In the event-dispatch method, several branches fetch `listener.j` from an `md1` listener and cast it to `ch3`. Two branches read its `R0` dispatcher and post to that dispatcher's handler only when the handler is non-null. One branch reads its `Q` callback and fires it only if the callback is non-null. The default branch holds the cast value as `sv` and synchronizes on its `j` monitor. `e()` returns a fresh one-element `ep1[]` on every call: `a3` for variant 2, `c3` for variant 3, `k5` for everything else. `throwUnknownFieldIndex` throws `ys6` with the message "An unknown field for index " plus the index.

The problem is the vocabulary, not the logic. Related classes are being moved onto media3 names. MediaClockRouter now uses `MediaClock`, `BaseRenderer` and `MediaCodecAudioRenderer`. DefaultExtractorsFactory and ThrowUtil now return `Extractor` and `Extractor[]`. If DispatchHolder keeps the old names, it and those classes describe the same objects with different types, and the shared `e()` signature from `hp1` will no longer line up. My reading of the surrounding code is that `ch3` corresponds to `MediaCodecAudioRenderer` and `sv` to its base, `BaseRenderer`. For `e()`, `ep1` maps to `Extractor` and `a3`/`c3`/`k5` to `Ac3Extractor`/`Ac4Extractor`/`AdtsExtractor`. For the helper, `ys6` maps to `InvalidProtocolBufferException`.

I am choosing a straight type substitution, not a refactor of the variant switch into separate classes, even though the switch invites it. Splitting would change object identity and the interface wiring that other code relies on. This step is meant to be behaviour-preserving. In the default branch I will type the local as `BaseRenderer` but cast to `MediaCodecAudioRenderer`. That matches how MediaClockRouter holds its renderer owner, and the synchronized block only needs the `j` field. The fields `R0`, `Q` and `j` keep their short names for now, and `hs`, `oo1`, `a31` and `md1` are left alone.

Several things must not move: the null-handler guards that drop notifications instead of running them inline, the `sink.R` condition on the callback, the default-to-ADTS fallback for any variant other than 2 or 3, and the exact exception message text. Protobuf's `InvalidProtocolBufferException` probably takes a String, but I still need to confirm it has a matching constructor and that its checked or unchecked status fits the call sites. `hp1`'s declared return type must become `Extractor[]` so that this class, ThrowUtil and any other implementers compile.

A test should call `e()` for variants 2, 3 and some other value. Each call should return a new single-element array holding `Ac3Extractor`, `Ac4Extractor` and `AdtsExtractor` respectively. A second test should check that `throwUnknownFieldIndex(5)` throws `InvalidProtocolBufferException` with the expected message. A third should confirm that a renderer with a null handler gets no post.